Navigator carries two public fields, model and screenView, that always point at the same BasePresenter. The duplicate alias confuses readers and invites drift between the two names. Collapse to a single reference to the presenter so that its subclasses read it one consistent way.

Navigator's constructor assigns model from createFlow(dependencies) and then copies that same reference into screenView. BasePresenter reaches the presenter through screenView in three places: when wiring screenPresenter.needsDisplayCallback and owner in its constructor, in handleDialogAction, and at the start of onDialogAction. Because both fields hold the same object, the second name only adds noise. The Javadoc on processor also still lists "the presenter" among the things it exposes. I keep model and drop screenView, not the other way around. model is assigned first, directly from createFlow, and it is the name the field declaration already favours. I then point the BasePresenter uses at model and trim "the presenter" from that comment.

The constructor order still holds. Subclass constructors run after Navigator's, so model is already set when BasePresenter touches model.screenPresenter. Other subclasses or screens that read screenView probably exist and need a search, since the field goes away. A test should check that after construction model.screenPresenter has its needsDisplayCallback set and its owner equal to processor. It should also check that handleDialogAction still forwards the button to dispatchDialogAction.